When someone logs in with an unknown email, the sign-up prompt appears, but the test stops at checking the message. Nothing verifies that the dialog's Kakao sign-up, homepage and close buttons open the right sign-up pages or dismiss the screen. That path needs a test.

The test for the unknown-email login checks only two things. The dialog text must equal the signUpMessage string, and the activity must be neither finishing nor logged in. The buttons in that sign-up dialog are never exercised. The screen is probably the entry point for new users, so if a button sends them to the wrong page, sign-ups fail without anyone noticing. I'm extending the existing test rather than writing a new one, because the dialog is already on screen at that point and no second login round-trip is needed.

For each button I'll call performClick. kakaoSignUpButton should start an activity whose data string ends in siteCode=1&typeCode=2. homepageButton should end in typeCode=3. closeButton should make the activity finish. Checking only the query suffix keeps the test independent of the base URL. The sign-up flow is told apart by the typeCode value, so the test must pin that value down.